The three course-record screens (diagnosis/treatment record, check record, and prescription medication) are near-identical copies. Each reads the course bean and edit position from the intent, fills the content field, checks for empty input, shows a loading dialog, sends the request, and returns the updated bean to the caller. Any fix to that flow has to be made three times, and the copies can quietly drift apart. I want the screens to share one implementation of the common behaviour. Titles, record types, validation messages and the data returned to the list screen must stay exactly as they are now.

Today `PrescriptionMedicationActivity` extends `BaseActivity` and does everything itself. In `onCreate` it sets the title "处方用药", reads `INTENT_COURSE_DATA_BEAN` and `INTENT_EDIT_POSITION`, and creates a blank bean with casehis type 3 when none is passed. It fills `contentEt`, shows and fills the medicine-name field, and wires the save button. `save()` first checks that the content is not empty, then that the medicine name is not empty, and builds a `PrescriptionMedicationReqBean`. It then shows the loading dialog and calls `updateMedication` through a `CaseRecordRequest` with a `TendencyCallback`. Success arrives in the callback named `onError` (the name is unclear, but that is where the new casehisCid comes back). There it updates the note, casehisCid, update date and medicine name, puts the bean and position into the result intent, and finishes. `CheckRecordActivity` and `DiagnosisTreatmentRecordActivity` are the same code with type 2 and type 1 and their own request beans.

I'll pull the shared part into an abstract `CaseRecordActivity` on top of `BaseActivity`. It owns intent parsing, the blank-bean fallback, the content field, the layout, the save button, the empty-content check, the loading dialog and the callback that writes the result. Subclasses only supply `getRecordTitle()`, `getCasehisType()` and `sendRecord(request, content)`. The base builds the request and callback, and each subclass just fills its request bean and calls the matching method on the request it is given. I prefer this to a helper object that each activity calls. The three screens already share one layout and one lifecycle, and a template base keeps the result-intent keys in exactly one place. `courseBean` and `contentEt` become protected so subclasses can read the casehisCid and adjust the hint.

The prescription screen needs two hooks the others don't. For the extra field, I'll make validation an overridable `checkInput(String content)` that returns a boolean. The prescription override calls `super.checkInput` first, so the content warning still comes before "请填写药品名称", the same order as now. For returning the medicine name, the shared success callback doesn't know about it. So `sendRecord` sets it on `courseBean` before issuing `updateMedication`, and the base then ships the whole bean back on success. One difference: on a failed request the bean now already holds the typed name. The screen stays open and nothing is returned, and a retry overwrites it, so I think that is harmless. Reading the field twice, once in `checkInput` and once in `sendRecord`, is cheap and keeps the hooks independent.

Ordering in `onCreate` matters. The subclass calls `super.onCreate` first, so `courseBean` and `contentEt` exist before it looks up `recordMedicineEt`, fills it from `getMedicineName()` and sets the "用法用量" hint. `getRecordTitle()` and `getCasehisType()` are called from the base `onCreate`, so they must not depend on subclass fields. Constants keep that safe.

Besides this file, the check and diagnosis activities shrink to the three overrides. Their imports of `Intent`, `Button`, `TendencyCallback`, `StringUtil` and `Alert` go away, and the same cleanup applies here except for `StringUtil` and `Alert`, which `checkInput` still uses. The base must provide `getContentLayoutId()` returning `activity_case_record`. The manifest probably needs no new entry because the base is abstract, though that is worth a quick look.

A test should pin down four things for each of the three screens. First, the title. Second, that a new record gets casehis type 1, 2 or 3. Third, that an empty content shows "请填写内容" and sends nothing. Fourth, that on success the result carries the same `INTENT_EDIT_POSITION` and a bean with the new casehisCid, note and update date. For the prescription screen it should also confirm the medicine-name warning fires only after the content check passes, and that the medicine name comes back in the result bean.